The UPI transaction history screen offers a "Filter by date" menu option, but nothing in the UPI test suite checks it. A user who picks a range of two months back to one month back, before any payment was made, should see the list hidden and a "No statements found" message in its place. Today a break in that flow would go unnoticed. I want the existing UPI history test to cover the filter end to end, so that the empty-result path keeps working.

The UPI history test currently opens UPITransactionHistory, checks the transaction list, and moves on to the queries list, where it asserts a single item. It never uses the history menu's ministatement item. That item probably starts a date-picker activity and hands the chosen range back to the history screen through an activity result. So the filtered-fetch path and the empty-state view are not tested at all.

I'll extend the same test rather than writing a new one, because that test already has a history screen with one payment made today. That gives a natural empty range: from two months back to one month back. I'll click the menu item through the Robolectric shadow, take the next activity as UPIDateFilterActivity via AppDriver.next, and set both date fields with a pickDate helper that takes a month offset. That helper may not exist yet and would need to be written alongside. Then I tap btnReport. Robolectric does not deliver results between activities on its own, so I pass the filter's result code and intent back to history with receiveResult, then wait with awaitUpiReplies for the filtered request to finish.

The assertions should check that recyclerView is GONE, that tvnostmts is shown, and that its text is exactly "No statements found". I'll take a screenshot before the assertions. Depending on how the history screen handles the result, it may need changes to toggle those views. That still needs a look, as do the stubbed UPI replies for an empty statement response.